Some imports in the web activity (and in related bean classes) are aliased to short names like `b_2` and `a_2`. These names are unclear, and readers have to look up what type they stand for. Types and annotations should be referred to by their real names so the code reads plainly.

Right now SnailWebAct imports FacertificationResult2 under the alias `b_2`, and `onVerifyResult` takes a `b_2?` parameter. That means anyone reading the verification callback has to scroll up to learn it is a face-certification result. ProfileUserInfo has the same problem: it uses `@a_2` for Gson's `Expose`. I'll drop the `as` aliases and use the real names at each use site. There are no clashes that would need an alias: `FacertificationResult2` and `Expose` don't collide with anything else imported. The alias `UserInfoData` is different. It is descriptive and probably avoids a clash, so I'll keep it.

This is a rename only, so behaviour stays the same. `onVerifyResult` still reads `success` and `code` the same way. Gson still sees the same annotation on `meta` and `data`. Any other references to `b_2` in this file still need checking, because a leftover reference would fail to compile. A build plus the existing verification flow is enough to confirm nothing changed.